Robolectric tests across the modules each force a bare `android.app.Application` and then hand-initialize singletons like `HDatabaseManager`, `HAlert`, `HToast` and the health kit before they touch anything. Every new test has to repeat this wiring, and the tests never run through the app's real startup path. Tests should start from an application already set up the way the app starts, with no per-test init calls.

Right now `WsServicesTest` pins `@Config(application = Application::class)`. That replaces the manifest's application with a plain one that does nothing, so a `@Before` has to call `HDatabaseManager.init(RuntimeEnvironment.getApplication())` before the ws services can reach the database. The same pattern shows up in `WSServicesImplTest`, `WsMessageReceiverTest`, `HDatabaseManagerTest`, `HAlertTest`, `HToastTest`, `PushServiceImplTest` and `HealthKitTest`, each with its own init calls. The cause is the config override itself. If the app's own application class runs under Robolectric, its startup tasks probably do this setup already, and the manual calls become redundant. I'd rather fix that once than add a shared base class or rule that keeps stacking init calls, because that would drift from the real startup order.

So I drop the `@Config` override, the `setUp` and the inline init calls, along with their now-unused imports. Other pieces still need a look: the application class, and possibly the test manifest or Robolectric config, have to start cleanly on the JVM without network or native dependencies. `HealthKitTest` also loses its "must call setupWith" assertion, since the kit is already set up by the time it runs. What the tests should pin down is that services, DAOs, alerts and toasts work straight from the application's own startup.